DragTool2 still reaches the dispatcher's kernel through `d.construction` and its view through `d.canvas`. The rest of the code is moving to the dispatcher's `kernel` and `display` fields. Because of that, the drag tool will stop compiling, or will drift out of step, when the old fields go away. Dragging a free element has to keep working exactly as it does now: setting the mover, recompute, marking the moved element, the repaint, and the undo behaviour.

The drag tool talks to the dispatcher `d` through two fields besides `mode` and `undoManager`. It uses `d.construction` to set the mover, recompute, call finishUpdate, mark the element as moved, toggle `setMoving`, and read the `frozen` flag that decides whether `origin` takes the new position. It uses `d.canvas` for repaint, invalidate and update. Other code is switching to calling these through the dispatcher as `kernel` and `display`. Some method names on the construction side are also changing, for example `getInput` becomes `getInputs`, or `getElements` on connectors, and `recalculateFrom` is added. So this tool has to follow. I'm only swapping which dispatcher field each call goes through. The method names it calls (setMover, recompute, finishUpdate, markMoved, setMoving, frozen, repaint, invalidate, update) stay the same. That keeps the change mechanical and free of behaviour changes.

I still need to confirm that the dispatcher's `kernel` field has the same type as the old `construction` field. The same goes for `display` and `canvas`. Then `frozen` and the other members resolve to the same thing. The undo callback captures `d` and reads the field at the time it runs, so it picks up the new field without any special handling. Other tools probably use `d.construction` and `d.canvas` too and need the same treatment. A test should drag a free point and check three things: it moves, the repaint happens, and undo restores it. It should also check that `origin` stays at (0,0,0) while the kernel is frozen.